The player module's listener and statistics APIs are being brought to one consistent naming scheme. The statistics event call and the registration and callback methods on the video controller data and on the player data group no longer match what the player instance class uses. The player instance has to build against the renamed API and keep its behaviour. That behaviour covers reporting the play-complete event, tracking player status and play position, forwarding web-view load completion, and keeping the connected audio controller. Until this is done the player module does not compile, and callers of the instance lose these callbacks.

Today `PlayerInstance` wires itself into several sources. In the play-complete callback it asks the outer listener whether to stop. It then reports event 1412 to `PlayerStatistics`, with one of two labels chosen by that answer, the `dataGroup` as the last argument, and returns the answer. When the data group implements `VideoControllerDataInterface` and has controller data, it registers a player-status listener and a play-position listener. It also registers an `OnWebViewLoadFinishListener` and an `OnAudioConnectListener` on the group. The audio listener stores the controller on `PlayerInstance.this.audioController`. The statistics call, the two controller-data registrations and the two callback overrides use the old method names, and those names are being replaced across the module.

The other fragments are being moved to the same names. Examples include `addOnPlayerStatusListener`, `addOnVideoRateChangeListener`, and `reportEvent(id, label, params, dataGroup)` on `PlayerStatistics`. This class therefore only needs to follow along. I will switch `report` to `reportEvent` with the same four arguments, and switch the two registration calls to their `addOn…` forms. I will also rename the two anonymous-class overrides to `onWebViewLoadFinished` and `onAudioConnected`. I will not add compatibility shims that keep the old names alive, because every caller is being updated together. Two names would just bring the inconsistency back. The `@Override` annotations help here. If an override keeps the old name, it fails to compile rather than quietly never being called. The web-view callback now matches the outer listener's `onWebViewLoadFinished`, which it already forwards to.

Nothing about the logic changes. The null checks on `listener` and `listener.get()`, the condition around the controller data, the status and position forwarding, and the audio-controller assignment all stay as they are. I still need to check the rest of the project for other callers of the old names. A test should confirm four things. Completing playback reports 1412 with the label chosen by the listener's return value. Status and position changes reach the outer listener. Web-view load completion is forwarded. The connected audio controller ends up stored on the instance.